The lyrics sync screen and its controller still talk to the player through the old in-house playback types. They should use the ExoPlayer player object the service now holds directly. Registering and removing the listener, and reading the playback position for line highlighting, need to keep working against it.

Right now SyncLyricsActivity, on teardown, checks that both lyricsSyncController.getPlayer() and playerListener are non-null. It then casts the player to PlaybackState and calls removeListener. LyricsSyncController does the same cast to add and remove its listener. LyricsUpdateRunnable casts to PlaybackState to read getPositionMs. Since getPlayer returns the service's player and that player is moving to ExoPlayer's Player, those casts would fail. So I'm switching the controller's getPlayer to return Player. Every cast site then casts to Player, and position reads use getCurrentPosition.

In this activity the change is just the import and the cast in the listener-removal branch, plus the comment that explains the cast. The null guard stays as it is, so a screen closed before any player exists still skips removal. The listener class probably needs to implement Player's listener interface, and I still have to check that. A test should open and close the screen with and without an active player and confirm that the listener is detached exactly once.